The ad classes this file uses (Ads, AdTemplate, AdView, IAdTemplate, NativeAds, BannerNativeAds) still come from the old com.daltedex.tark.ads.ads packages. The app is moving to the com.eldedor.android.mediation.core library, so this file must compile against that library and stop depending on the old one.

This file imports six ad types from the com.daltedex.tark.ads.ads family, and BannerNativeAds comes from a separate nativead subpackage. The project is switching to the com.eldedor.android.mediation.core mediation library. The battery boost code needs the same switch for NativeAds. I want these types resolved against the new core package. In the new package all six, including BannerNativeAds, sit flat in one package. I'm only repointing the imports and leaving the class names unchanged. That keeps the call sites in this file untouched, as long as the new classes keep the same names and method signatures. I'm not adding an adapter or wrapper around the old API, since the whole codebase is moving together.

I still need to check that each method this file calls on Ads, AdView, NativeAds and BannerNativeAds exists in the core library with compatible signatures. That matters most for BannerNativeAds, since it moves out of a subpackage and its API may differ. Other files that still import the tark packages need the same treatment, and the build dependency has to change too. The main check is a clean compile. After that, a smoke test should confirm that native and banner ads still load and render through this path.